The settings listener classes, such as the enrollment-reset confirmation handler under the My Assistant screen, name their fields this$2, val$preference, and so on. Every access chains through the outer objects as this$2.this$1.this$0, which hides whether a line touches the enclosing screen, the activity or the captured preference screen. That makes these handlers hard to read and review. Each such field should instead have a descriptive name saying what it holds, applied consistently across the settings screens. Behaviour must stay exactly the same: the same settings cleared, the same summaries refreshed, the same events posted.

The onClick in this handler resets voice enrollment. It clears the enrollment, marks voice biometrics as not enrolled, switches back to the default wake-up word, and zeroes the enrollment count. It then sets the wake-up-word customization summary, posts a reset-enrollment event, and restarts the phrase spotter based on isVoiceBiometricsEnabled. After that it logs vb_enrollment_reset, refreshes the enrollment preference and dismisses the dialog. The logic is fine. The trouble is that most steps go through this$2.this$1.this$0._settingsManager or this$2.val$screen, and those names say only how deep a reference sits, not what it is.

My plan is a pure rename. Here, this$2 becomes a field named after the enclosing listener class, myAssistantPreferenceScreen4, and val$preference becomes preference. The reads through the outer object follow the same pattern: this$1 becomes myAssistantPreferenceScreen, this$0 becomes settingsActivity, and val$screen becomes screen. I also considered adding helper accessors, or caching the settings manager in a local at the top of onClick, since the same long chain repeats about half a dozen times. Either would shorten the lines, but it would also change the code's shape in a way that is harder to compare against the sibling handlers. A rename that keeps every statement in the same order is the easiest thing to review, and it can be applied the same way everywhere.

That consistency is the real work. The renamed reads only compile if the outer classes rename their own fields too. SettingsActivity$MyAssistantPreferenceScreen$4 needs screen and myAssistantPreferenceScreen, and SettingsActivity$MyAssistantPreferenceScreen needs settingsActivity. The Developer and LocationSharing screens and their numbered listeners follow the same scheme (developerPreferenceScreen17, locationSharingPreferenceScreen2, and so on), so I'll change them together and end up with one vocabulary. I still need to search the project for string or reflective references to the old field names, since the compiler would not catch those.

There are a couple of details to watch. The new field preference has the same name as the constructor parameter. The constructor already qualifies it as this.preference = preference, so the assignment stays correct. But the part of onClick that restarts the spotter needs a look to make sure no local or parameter named preference shadows the field there. The call to refreshEnrollmentPreference now receives myAssistantPreferenceScreen and this.preference. Those are the same objects that this$1 and val$preference referred to, so the call order stays intact. That matters because the comment says the refresh has to come after the count reaches zero. The spotter still restarts in whatever mode isVoiceBiometricsEnabled reports, and I leave that as it is.

Compilation of the whole group of settings classes is the main check. On top of that, a test should confirm the reset flow behaves exactly as before. After the click, the enrollment count is zero, biometrics are marked not enrolled, and the default wake-up word is in use. The customization summary should equal getWakeUpWord(), and one reset-enrollment event should be posted. The enrollment preference should reflect a count of zero, and the dialog should be dismissed.